The lock screens branch on helper names that say nothing about what they check. isUserUpdateNeeded actually tests whether the mask preference is set. isModeOneSelected decides whether the user chose a pattern lock or a PIN. Anyone reading the pattern, PIN and password lock views misreads that logic. I want these checks to read as what they mean, with lock behaviour left unchanged.

The theme pattern lock view calls AppUtils.isUserUpdateNeeded in two places. The first decides whether to create a MagicViewClass overlay when the view is built. The second decides whether to disable the pattern input once the app info loads. The forgot-lock popup uses isModeOneSelected to choose between the forgot_pattern and forgot_pin strings. In AppUtils, the first helper returns true when the maskKey preference is not stringZero. The second checks whether a mode preference equals "1". So the names are misleading. The first check has nothing to do with user updates; it means masking is enabled. The second means pattern lock is selected.

I'm renaming them in AppUtils to isMaskEnabled and isPatternLockSelected. A wrapper or a comment would leave the old names around, so I'm not doing that. Each call site then updates in this view and in the default pattern, PIN and password lock views. The same pass renames some other helpers, such as getSavedValue to getSavedPin, and probably the matching preference keys in PreferenceKeys too. Those keys need checking so the stored preference strings don't change. Otherwise existing users' lock-type and PIN settings would stop being read.

The behaviour must stay the same. A test should pin down three things: the overlay appears and input is disabled when maskKey is non-zero, the pattern wording appears when the lock type is "1", and the PIN wording appears otherwise. Other references to the old names elsewhere still need a look.